In the success branch of the wallpaper download handler in SingleWallpaperFragment, the local snackbar variables have terse abbreviated names, `sBar` and `sBarView`. They don't match the rest of the code, which spells things out, for example `downloadSnackbar`. Rename them to clear full-word names so the code reads consistently. Behaviour must not change at all.

When a download succeeds, the handler builds a Snackbar on `mainContainer` with a 1000 ms duration. It casts the view's layout params to `CoordinatorLayout.LayoutParams` and sets the gravity to top. It then stores the snackbar in `fragment.downloadSnackbar` so onDestroy can dismiss it, and shows it. The locals holding the snackbar and its view are called `sBar` and `sBarView`, and that abbreviation is out of step with the descriptive field name they end up assigned to. I'm renaming them to `snackbar` and `snackbarView`. This is purely cosmetic. I'm not restructuring anything, such as inlining the view or removing the cast, because that would be a behavioural change and is out of scope.

Both names are local to this block, so nothing outside it needs updating. I still need to check that `snackbar` doesn't shadow anything in the enclosing scope. It probably doesn't, since nothing nearby uses that name. The existing comments, including the warning about the ClassCastException if the parent isn't a CoordinatorLayout, stay as they are. No new test is needed. Existing behaviour (top gravity, one-second duration, and the reference kept for dismissal) should stay exactly the same, and the build should still compile.